OverlayStack.dismissTop is misleadingly named. It removes nothing. It only asks the first full-screen view in getAll order to come to the front and take focus. Readers, including the caller in Initializer, expect a dismissal. The method should get a name that says what it does, and the loop locals should be clearer, with behaviour unchanged.

Right now dismissTop walks getAll() and stops at the first AdViewCore whose isFullScreen() is true. It copies that view into a second final local and posts a Runnable to the main looper that calls bringToFrontAndFocus. Its own Javadoc has to warn that "despite the name, nothing is removed." I'd rather rename the method than make it actually dismiss. That would change behaviour for Initializer, and the comment there ("最上位Overlay削除") probably reflects the old misreading. The loop variable v is already final, so the extra copy adds nothing and can go. In find, the single-letter a reads better as view.

Initializer must switch to the new name. Any other callers still need a look. Behaviour has to stay the same, so a test should confirm two things: only the first full-screen view gets focus, and nothing is posted when no view is full-screen.